The age gate birthday screen fragment probably no longer compiles against the current age gate view model and the number-pad click callback. The callback appears to deliver a nullable string, and the view model's date-field-type and digit-count accessors no longer match how the fragment calls them. The fragment needs to build again and keep the same behaviour for entering, deleting and clearing birthday digits.

Today `onNumClicked` takes a non-null `String`. It reads the current field index from `getCurrentDateFieldIndex`, which calls `mViewModel.getDigitCount()`. The delete and clear helpers restore the "Y", "M" and "D" placeholders by asking the view model instance for `getDateFieldType`. My reading is that the listener the fragment implements now passes `String?`. It also looks as though the field-type lookup depends only on the index, so it sits at class level on `AgeGateViewModel`, and the plain digit count is read through `getDigitCountValue()`. I should confirm those signatures in the view model and the listener before relying on them. For the callback, I will accept `String?` and return early on null. That is better than forcing with `!!`, because a missing key label should do nothing rather than crash. I also want the guard to run before the digit-limit check and before any field is touched. The placeholder mapping and the index arithmetic in the delete path stay as they are.

Tests should cover three things. A null click must leave the fields and the count unchanged. Typing a digit must fill the field at the index equal to the current digit count. Delete and clear must restore the right letter per field type.